Tapping the phone-call option in the info screen fails in one case. The permission helper can report "allowed" after the user taps "去授权", even though CALL_PHONE is still not actually granted. The app then tries to place a call it has no right to make. In that case the user should be taken to the app's system settings page to grant the permission. A real grant should still place the call.

Right now the onPermissionAllow callback passed to CheckPowerUtils.checkPermission builds an ACTION_CALL intent to the hard-coded number and starts it whenever isAllow is true. A refusal does nothing. The trouble is that isAllow apparently also comes back true when the user picks "去授权" in the helper's dialog without the permission actually being held. That is probably the path where the system won't prompt again. In that case firing ACTION_CALL is wrong: at best the call silently fails, at worst it throws. I'd rather not change CheckPowerUtils itself, since other callers probably depend on its current semantics. So I'll check the real state here, using AndPermission.hasPermissions against fragment.activity, which is already imported in this file.

If the permission is genuinely held, I place the call. If isAllow is true but the permission is still missing, I open Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri. The package name comes from AppManager.getInstance().packageName, so I need to import both Settings and AppManager. A false isAllow still does nothing. I'll update the comment to match.

A test should cover three cases:
- granted → dials
- allowed but not held → settings intent
- denied → no intent